When two remote-service notifications with a Retry action are visible at once, such as a failed light flash and a failed horn, tapping Retry on the older one retries the newest failure instead. Each notification's Retry should repeat the service that notification is about.

RetryActionCreator builds a service intent for RemoteNotificationActionIntentService with the RETRY action and puts handler.data in the "REMOTE_NOTIFICATION" extra. It wraps that in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched, so every retry PendingIntent counts as the same one. Each new notification overwrites the extras, and every Retry button still on screen sends the latest data. The existing comment describes exactly this.

The fix is to give each notification its own request code and keep FLAG_UPDATE_CURRENT. handler.data.getValue() is probably the notification's id, which the test reads as NotificationType.REMOTE_SERVICES_LIGHT_FLASH.getValue(). A repeated failure of the same service still reuses its PendingIntent, and updating those extras is fine. I'd rather not use FLAG_CANCEL_CURRENT or a per-intent data URI, because they would either drop older buttons or add state to the intent. I also need to rewrite the comment. The test should show a light flash and then a horn failure, take the light flash notification's action intent, and check that retrying it executes LIGHT_FLASH.